The suggestion decoration composable (`SuggestDecor`) and its sibling content blocks route composer operations through a global `app.remote` instead of the composer they are handed. The skip check, the skip itself and the theme-branch group start all hit the wrong object, while the matching group ends go to the local one. Every composer call should go to the composer each invocation receives, so skipping and grouping stay consistent and correct.

In `SuggestDecor`, both branches cast the incoming `o` to `Q.p_2` as `p`, then decide whether to skip by calling `app.remote.C()` and skip with `app.remote.P()`. In the theme split, each path opens its group with `app.remote.U(...)` but closes it with `p.q(false)` and reads colors through `p.l(...)`. So the group start and end land on different objects unless `app.remote` happens to be this same composer. That is probably not guaranteed, and when it isn't, slot groups are unbalanced and skip decisions reflect some other composition's state. The fix is to call `C`, `P` and `U` on `p`. I considered keeping `app.remote` and moving the `q` calls onto it too, but the surrounding calls (`l`, `q`, and the `p` passed into `ic.m_2.a`) all assume the passed composer, and a global can't be right when compositions nest or run concurrently.

The same mix-up sits in `ActionButtonContent` and `IconSlotContent`, including `L()`, `X()`, the `O` inserting flag and the `P` hash, so those change together. A test should compose the decoration under both dark and light theme values. It should check that recomposition with unchanged flags skips without touching any other composer, and that groups balance with the keys -69427506 and -69424377.